The view-binding lookups in HeaderItemBinding use raw numeric view ids such as 2131363081. Nobody can tell from those numbers which view each field expects. They also go stale whenever resources are regenerated, and then a field can bind the wrong view or fail with a missing-view error. Each lookup should refer to the layout's named view id, so the binding stays correct and readable across resource changes.

Right now bind() in HeaderItemBinding sets id to a hard-coded integer before most ViewBindings.findChildViewById calls. This covers firstText, secondText, firstIcon, secondIcon, thirdIcon, customTitle, contentLayout and thirdText. Any failed lookup breaks out of the missingId block, and the code after it reports the id that was not found. That report depends on id holding a real resource value, which integers frozen at some earlier build no longer guarantee. The sibling bindings (StatsPanelBinding, ItemDetailBinding, ProfileDetailBinding) share the same literals, for example 2131363128 and 2131363250 through 2131363254. So I am swapping them there too, using the same R.id names so the mapping stays consistent: R.id.second_text, R.id.first_icon, R.id.second_icon, R.id.third_icon and R.id.custom_title.

I am keeping the labeled-break structure and the lookup order exactly as they are. Only the value source changes, so "first missing id wins" still holds. The names have to match what the layout XML actually declares. Some are suffixed, such as first_text_header_item and content_layout_header_item, so I need to check that each resource exists. I also need to check that this file imports the app's R class and not another package's, the way ProfileDetailBinding gains an explicit R import. That import still needs a look here. A test should inflate the header layout and assert that every field binds non-null. It should also assert that removing one view makes the error name that view's resource.